The touch and move-handling code in Box carries leftover noise: unused locals in both castling branches, a needlessly qualified self-reference, and redundant parentheses around an array access. It makes the move logic harder to read and triggers IDE and lint warnings. Please tidy it up without changing how selection, marking or castling behave. The same kind of cleanup is happening in nearby classes.

Right now the selection code compares and assigns `activity.selectedBox` against `Box.this`. `activity.selectedBox` is used as a Box (its `piece` is read) and `Box.this` is assigned to it. So this code probably runs in a method of Box itself rather than in a nested class, and the qualifier adds nothing. Plain `this` refers to the same object. If it were inside an inner class, plain `this` would not even type-check against `selectedBox`, so the compiler will catch any mistake in that reading. The `destSquare` lookup wraps `activity.squareNames` in parentheses that do nothing. In both castling branches, the code looks up the rook's source and target boxes. It stores `tar.piece` into `empBox`, but nothing ever reads that variable. Then it moves the rook with `tar.piece = rook` and `src.piece = null`. Dropping `empBox` removes a dead read without touching those assignments.

I am keeping the edits purely mechanical: no renaming of `src`/`tar`, and no restructuring of the duplicated castling branches, since that would mix behaviour risk into a cleanup. A check should confirm that selecting one piece and then another still unmarks the first. The unmarking is skipped when `currentRowIndex` is 9, and that case should still work as before. Castling on either side should still leave the rook on the square next to the king's destination, with its source square empty.